The sub-activity that stacks pages in one container calls the fragment manager and transaction through methods with unclear one-letter names such as a, b and i. Nobody can tell which operation each one performs, and they probably do not match the support library API the project builds against. Opening pages, hiding the old top page and popping back should use readable, standard calls, so that the page-stack behaviour can be built and tested.

Today BaseSubActivity pushes a page in several steps. It calls ft.b on the current top fragment and then sets custom animations. It calls ft.a with the container and the new fragment, adds a back-stack entry under the class name, and calls ft.i before executePendingTransactions and onPageReady. popToPage calls fm.a with the class name and a flag of 1 or 0. The surrounding code tells me what each call must be. The old top is hidden so the new page overlays it. The fragment is added, not replaced, so the hidden page survives. The commit is flushed immediately. Because the back-stack count is checked right after the pop, that pop has to be popBackStackImmediate and not the asynchronous popBackStack. So I map b to hide, a to add, i to commit, and fm.a to popBackStackImmediate, and keep the 1/0 inclusive flag as it is. The event subscriber field also gets a class name that says what it does, and that class still needs a look to confirm it exists under the new name.

A Robolectric test should open two pages through ActivityNavigator. It should check the top fragment and title after each open, check that back restores the first page without finishing, and check that a final back finishes the activity.